In ManyGroupsSharedMembersFragment, the shared-groups list and the invite emails list are looked up with findViewById and used inside `with` blocks without a non-null assertion. Nearby lookups, such as the invite members title, already use one. The fragment should treat these lookups as non-null in the same way, so the views are configured on a definite RecyclerView.

Right now initSharedGroupsListView and the members-list code do `with(requireView().findViewById<RecyclerView>(...))` for shared_groups_list and emails_list. Inside those blocks they set layoutManager, adapter and visibility. Nearby lookups in the same method, such as the invite_members_title visibility assignment, already end in `!!`. These two do not. The `findViewById` return is probably treated as a platform or nullable type here. So the bare `with` receiver is nullable or at best unchecked, and that is inconsistent with the surrounding code.

I'll add `!!` to both lookups instead of switching to `?.let` or a safe-call `with`. These views are part of the fragment's own layout, so a missing view is a programming error. It should fail loudly rather than silently skip configuration. The same pattern is being applied in other fragments (CreateDefaultSharedGroupFragment, CreateTeamTrialLanding, UserProfileFragment), so I'll stay consistent with them. The block bodies stay unchanged.